When the server answers the forgotten-password "send code" request with something the app does not expect, the user gets no useful feedback. Two cases matter: an HTML error page such as a 502 from a gateway, and a JSON reply that has an error code but no message. Each should show a readable toast and nothing else. Today these paths also leave a background login-dialog thread running after every failed call, and those threads pile up. The wanted outcome is a toast that names the failure and no lingering threads.

Today `DialogUtils.showLogin` starts a thread and calls `Looper.prepare()` and `Looper.loop()` on every call. Only inside that thread does it check `code == 4001 && isBuilder`. Every other error code therefore leaves a thread looping forever with nothing to do. When the dialog is shown, nothing in the app quits its looper either. Our test helper `answerLoginDialog` hides this: after the click it quits the dialog handler's looper itself, so the tests never see that the app leaks the thread. The network side has gaps too. `DataIsNullInterceptor` feeds the body straight into `JSONObject`, so an HTML page fails there and never becomes a clean HTTP error. `ApiException` passes its message through unchanged, which can be null when the reply has no message, and the toast then has nothing to show.

The app-side fixes live in other files. The interceptor returns the untouched response when the body is missing or is not JSON. `ApiException` falls back to the cause's text and then to the code. `showLogin` only spawns a thread for 4001 when `isBuilder` allows it, clears the flag under `@Synchronized`, and quits the thread's looper from the dialog's dismiss listener. That last part changes what this test file should assert. `answerLoginDialog` must stop quitting the looper for the app. It should only take the looper's thread and wait until it is no longer alive. Otherwise the helper would keep passing even if the app went back to leaking.

For the new test I need full control over status and body, so I stop the shared `server` and bind a plain JDK `HttpServer` on the port from `carwash.port`. That is probably the port the app under test is pointed at. I reply raw: a 502 with an HTML body, then a 200 with `{"errorCode":1}` and no message. For each case I build a fresh `ForgetActivity`, because the send-code button is now disabled after one tap. I enter a phone number, click `tvCode`, and wait for the toast. The expected texts are "HTTP 502 Bad Gateway" for the first case and "1" for the second, which is the code used as the message. Each `HttpServer` is stopped in a `finally` so the port is free for the next case, even if the wait fails.

For leaks, I count live threads whose stack has any frame from a class whose name starts with `DialogUtils`'s name. That catches the anonymous thread class. I take this count before the loop and compare it after, instead of asserting zero. Threads from other tests still finishing should not make this one flaky, but any thread this test leaves behind will show up.

The test has to pin down three things: the toast text for a non-JSON error page, the fallback text for a reply without a message, and that neither path leaves a looping `DialogUtils` thread. The rewritten helper adds one more: the dialog's own thread ends on dismiss without the test's help. I'll also update the helper's doc comment to say it watches the thread end rather than ending it.